Saving a request to the offline queue for a record that has no queued request yet does nothing. For example, editing student 12 while offline loses the edit. The first offline save for a record should store the request under that record's key, and later saves should replace it. The queue should then hold exactly one entry, the latest, per record, so it can be sent once the app is back online.

Right now `update` in `OfflineActivityTables` falls back to `insert` only when `getPk_id()` is zero or below. With a positive key it runs a plain `DatabaseQuery.update` on `COL_PK_ID`. When no row has that key yet, the update changes nothing and returns 0, and the caller never hears that the request was dropped. `insert` also always passes null for the key, so a record id given as the key is thrown away even when we do insert.

I'll try the update first when there is a key, and call `insert` whenever nothing changed. `insert` will pass the activity's own key when it is positive and null otherwise, so keyless activities still get an autoincrement id, and `setPk_id` still records the new row. That avoids a separate existence query before each save. An update that matches a row but writes the same values should still count as changed, so it won't cause a duplicate insert. I still need to check callers that rely on the return value being rows changed rather than a row id. The test should save twice for record 12 with different params. It should then check that exactly one `student_update` entry exists, stored at `pk_id = 12`, holding the latest params.